The validator that wraps a single input and a list of validation rules is named as if it only works with EditText, yet it is general-purpose field validation. The name misleads readers and gets in the way of reusing it for other input widgets. Rename it to a neutral field-validator name across the project and update every caller, including the person-name dialog, with validation behaviour left exactly as it is.

Today PersonNameDialog builds its validation by wrapping nameInput in an EditTextValidator and passing it a ValidationRule array. In first-name mode that array is a LengthValidator(2, 50, first_name_error, null, true) plus a CharRule(first_name_dialog_validation_message, 3). In last-name mode it is the same pair with the last-name message resources. The class name ties the concept to one widget type. Since the rename is going ahead elsewhere, this file only needs its import switched to app.forms.FieldValidator and both construction sites updated.

I'm keeping the constructor signature identical, an input plus a ValidationRule[], so the rule arrays and inputValidator.addItem calls stay untouched. That makes this a pure rename with no change in behaviour. Adding a deprecated alias is an option, but it would leave two names for one thing, so I'd rather move every caller at once. Other screens that import EditTextValidator probably need the same edit and should be found with a project-wide search. A test should confirm that both modes still reject names shorter than 2 or longer than 50 characters and still apply the character rule with the right message.